When the grid's deploy call fails with an unexpected runtime error rather than a DCMException, the data grid deployer logs it and then tries again in a loop that never ends. A startup can hang forever this way. Such errors should fail the deploy with DATAGRID_PU_FAILED_TO_DEPLOY, just as other non-connection failures already do.

The deploy loop in PsConnectorLocalDataGridDeployer calls grid.deploy(...) until deployed becomes true. Retrying is meant only for the case where the platform deployer refuses connections, and those retries sleep PU_DEPLOY_DELAY_MS between tries. Any other DCMException throws DATAGRID_PU_FAILED_TO_DEPLOY. The final catch (Throwable t) is different: it only calls LOG.error and falls through, so deployed stays false and the loop runs again at once. A persistent failure such as an IllegalStateException from the grid therefore spins the loop with no limit.

The fix is to make that Throwable branch throw DataGridException(DATAGRID_PU_FAILED_TO_DEPLOY) after it logs. That matches how the DCMException branch behaves. I am choosing not to route these errors into the sleep-and-retry path, because they are not connection refusals and retrying would only hide the fault. I also update the loop comment so it says "or error". For the test, I mock DataGrid to throw IllegalStateException and swap it into GridManagerImpl's grid field by reflection. The test then expects a DataGridException within a timeout, so that a return to endless looping fails it rather than hanging, and it restores the real grid afterwards.